Every @Override annotation in this class carries a trailing comment that names the supertype or interface being overridden, such as "// android.support.v4.app.FragmentActivity". These comments add noise, and they go stale if a base class or interface changes. The same pattern runs through the other activities, fragments and adapters. The annotations should be bare @Override so the code reads cleanly and consistently across the project.

Right now Calendar marks each overriding method with @Override followed by a line comment naming where the method comes from. That covers onCreate from FragmentActivity, onClick from View.OnClickListener, onSlideMenuItemClick from SlideMenu.SlideMenuInterface, and getCount and getItem in the inner pager adapter. The compiler already checks that the annotation matches a supertype method, so the comment adds nothing. It also duplicates information the IDE shows and can drift out of date. I'm stripping the comments and keeping the annotations, because the annotations still catch signature mistakes. Deleting the annotations outright would lose that check. Moving the information into Javadoc would just relocate the same clutter.

This is a comment-only edit, so behaviour and compiled output stay the same. Menu handling, the item-2 branch that starts March, and the page counts all remain as they are. For consistency I'm applying the same cleanup to the sibling classes: SlideMenu, the adapters, the fragments, Home and March. I'll leave explanatory comments elsewhere untouched. No new test is needed. A successful build is enough to confirm every @Override still resolves, and a search for "@Override //" confirms nothing was missed.